In the tag handling, a "<b>" that has no matching "</b>" is sometimes treated as a real bold region. This happens when the opening tag sits at index 0, 1 or 2. The result is a wrongly placed bold span instead of the opening tag simply being stripped. Unclosed bold tags should never produce a span, wherever they appear.

Right now setBold finds the opening tag with indexOf("<b>") and computes the closing position as indexOf("</b>") + 4. When "</b>" is missing, indexOf returns -1, so the end becomes 3. The check indexOpenBold < indexCloseBold then passes for any opening tag at index 0, 1 or 2. A span gets set from indexOpenBold to 3 even though no closing tag exists. The existing comment even describes this: only openings at index 3 or later fall through to the else branch.

The fix is to detect the missing closing tag explicitly. indexCloseBold >= 4 is true exactly when indexOf found "</b>", so adding it to the condition makes the missing-tag case always take the else branch. Only the opening tag is stripped there. I could compare the raw indexOf result to -1 before adding 4, but guarding the sum keeps the change small. I also update the comment to match.

A test should check that "<b>x" and "a<b>x" with no closing tag produce no StyleSpan. It should also confirm that a normal "<b>x</b>" at index 0 is still bolded.